When several downloads in the list are pending and not yet tracked, they are observed strictly one after another. A later download shows no progress until the earlier one finishes. All pending downloads should be observed at the same time, so every item updates live.

Right now DownloadListFilter picks out the pending entries whose downloadId the contentDownloadService isn't tracking yet. Inside a coroutineScope it then calls collect on each observeDownload flow in a forEach. collect suspends until its flow completes, so the loop can't reach the second item until the first download's flow ends. The comment even says so. That serialization is the bug: items further down the list look frozen.

I'll wrap each collection in launch inside the existing coroutineScope. Each flow then runs in its own child coroutine, and the scope still waits for all of them before the function returns, so callers see the same completion semantics. If one collector throws, the scope cancels its siblings. Callers probably get the same failure behaviour as before, but the other in-flight observations stop. The flowOn(Dispatchers.IO) stays per flow. The only other change is the launch import and updating the comment. A test should use two pending items with controllable flows and assert that the second emits before the first completes, and that the function returns only after both end.